The address-list screen no longer compiles against the updated shared pull-to-refresh and title-bar code. The refresh listener and the title-bar views no longer resolve as they are used here. The screen should build again and keep its existing pull-to-refresh paging and title bar.

This activity registers a pull-to-refresh callback on ptr_recycler by writing `object : OnRvRefreshListener` with no constructor call. That form only works while OnRvRefreshListener is an interface. It is now a class, probably an abstract one with default implementations, so the object expression has to call its constructor, `OnRvRefreshListener()`. The overridden onPullDownToRefresh and its pull-up counterpart keep their signatures, so the body stays as it is. The title-bar views used here now live in a separate layout_title_bar layout. The synthetic import for activity_my_receiving_address alone no longer covers them, so I also need the import for layout_title_bar.

The same listener fix is needed in SearchActivity, SearchPoiActivity and OrderListFragment. Helper call sites elsewhere also move to receiver style, such as ptr_recycler.isPullDown and view.singleClick. This file imports both, so I should check whether its uses of them need the same update.

To test, compile the screen, then pull down and pull up on the list and confirm that each gesture still reloads the right page.